When a contact is added with a photo and the add-contact sheet is opened again, the sheet still shows the previous photo. The next contact saved without picking a photo gets the old picture as its avatar. A reopened sheet should start with the placeholder and no photo.

In ContactFragment, the sheet's state listener handles the PEEKED or EXPANDED states by clearing edtNumber and edtName and wiring txtClose. It leaves currentImage and the cntContactPhoto view untouched. Whatever image the last contact had therefore stays in memory and on screen. Saving a contact with no photo picked probably sends that leftover currentImage, so the server stores a stale avatar. The fix is to reset both places in the same spot as the text fields: set currentImage to an empty Image(0, "", "") and set cntContactPhoto back to circlecropped_bold_color. Doing it on open keeps the reset with the existing field clearing, so there is no need to track every way the sheet can close.

The existing test already adds a contact with a photo and checks that it has an avatar. I extend it to open the sheet again and add "Ela" without a photo. The test should check that the photo view's drawable was created from circlecropped_bold_color, wait until Ela reaches the server, and then check that her avatar is null.